When an alert arrives in blocking notification mode and no profile matches, or the profile lookup fails, the notification actor never frees its wait, so later alerts stall. Profile lookup failures are also swallowed silently. Blocking mode should keep flowing, and lookup errors should be logged.

In ShowNotificationsActor, an alert is handled by matching the current profile. If the resulting pair is non-null and its first value is true, the actor calls notificationProvider.sendMessageToUI with mHandler. In blocking mode, mSemaphore is probably released once the UI side finishes the notification. When the match is null or false, nothing goes to the UI, so that release never happens. The next alert then waits on mSemaphore for good. When isBlocking() is true, I release mSemaphore directly in that branch. Non-blocking providers keep their current behavior. I still need to check where mSemaphore is acquired, so I don't release twice or release without a matching acquire.

The profile-matching method catches PlatformException and returns a (false, NONE_PROFIL) pair with no trace at all. That is exactly the case that used to hang, so I log the exception through mLogger.error before falling back. A test should drive a blocking provider through a failed or null match and check that a second alert still gets processed.